The name-query dialog step can misbehave when the lock wakes it with no fresh answer. Today the state then carries on with whatever reply the last run left behind. It should only carry on once the user has actually answered the dialog shown in this run.

Right now QueryNameState shows the dialog through stateUpdateUI.updateStateDialog, then does a single wait on GlobalData.getDialogLock(). It trusts that the next wake-up means setDialogResult has stored a reply in the command field. That field is never cleared, so after a wake-up that carries no new reply, the state reads the previous run's answer as if it were current. A spurious wakeup or a notify meant for another dialog would cause this, and the lock is shared.

My fix is to set command to null just before the dialog is shown. Then I wait in a loop for as long as command is still null, and only a real reply ends the wait. I clear it before showing the dialog rather than inside the synchronized block. That way a reply that comes in quickly, before this thread takes the lock, is not wiped out and does not cause a missed wakeup. Interrupt handling stays as it is. The field comment needs updating. The other dialog states get the same loop.

A test should notify the lock without any result and check that the state keeps waiting. It should also deliver a result before the wait starts and check that the state goes straight through.